The trip-flow tests leave gaps. No test covers a driver who arrives very early for an appointment order. There, the app should first tell him how long is left until the booked time, and it should mark him arrived only after he confirms. The end-of-trip test also seeds a start time itself, which the real flow may not do. Its location fixes come faster than the app's client asks for them, so the traced distance may not match what the app really records.

Today TripFlowTest covers the normal arrival at the pickup, the phone-digit check (job 39) and the end of the trip (job 40). Nothing exercises the appointment path. I want a test that sets the order's "appoint" flag and an "appointDate" far in the future, such as 2099. It then slides the slider and checks several things. The latest dialog is a CommonDialog whose message mentions days ("天"). Its positive button reads "确认到达上车点". The order state is still 3. After confirmDialog the state reaches 4. This pins down that the server call waits for the driver's confirmation and does not fire on the slide itself.

In endsTheTripWithTheTracedDistance, the setup writes "startMillis" into the order directly. That bypasses what job 39 would set, and it can hide a wrong start time. I'll drop it and keep only the "ready" profile flag and state 5. I'll also add a comment that the driver has to be online for his way to be traced and that the passenger is already aboard.

The bigger issue is the loop over route points. The location client probably asks for a fix only every 7 seconds. If the test moves the device several times within one interval, the app records fewer points than the test sums, and the expected distance drifts. Calling settle(8000) before each moveTo lets a full interval pass, so each point becomes its own fix. Waiting a bit more than 7 s avoids landing exactly on the boundary.

In verifiesThePassengerAndStarts, the code types only "0" and "6". A short comment should say that the screen pre-fills two of the last four digits of 13700000006, so the test isn't misread as entering an incomplete code. I also need to confirm that the harness offers settle and confirmDialog.